The static helpers in BackgroundTaskHandler and its nested DynamicPublisher class have opaque numbered names. These helpers store uploaded certification files, put an uploaded video's id and size on a post, take a post's id from a server reply, and handle a sent circle post. The names say nothing about what each one does. The Rx pipeline step classes that call them, and the javadoc on those classes, repeat the same meaningless names, so each call has to be traced by hand. I want every helper to have a name that describes its effect. Behaviour and call sites must otherwise stay as they are.

Today each helper has a name like access$11500 or access$10900, and the only clue to its purpose is a one-line comment. access$11800 calls setFiles on the certification. access$11700 does nothing. access$11500 sets the video's id from fileId(reply) and its width and height from sizes[0] and sizes[1]. access$11600 copies the reply's id onto sendData only when the reply is non-null and is not the same object. access$11400 delegates to DynamicPublisher.access$10900, which writes the reply's file id onto the dynamic only when that id is not 0. It is unclear why the names take this form, but they clearly hurt readability.

I'll give them names that describe their effect: setCertificationFiles, onGroupDynamicSent, setUploadedVideo, takeSentDynamicId, applyUpdatedDynamicId and DynamicPublisher.setDynamicIdFromReply. I could instead fold each body into its Func1 step, but the update path shares its logic with the publish path through delegation, and inlining would duplicate that logic. A pure rename keeps signatures, static dispatch and package visibility the same, including parameters the bodies don't read, such as videoInfo and sendData in setUploadedVideo. Nothing about ordering or return values shifts.

Six callers need updating: VideoDynamicSendFunc, VideoSendFunc, DynamicVideoPublishFunc, GroupDynamicSendFunc, CertificationSendFunc and DynamicVideoUpdateFunc. Several of their class javadocs mention the old names, so those comments must change too. I'll still search the project for any other access$ references, because a missed one would fail to compile. Tests should pin down the current behaviour so the rename provably changes nothing. An id of 0 must leave the dynamic's id untouched. A reply that is the same object as sendData, or that is null, must not overwrite the id. Width and height must come from sizes[0] and sizes[1], and the update path must match the publish path.